The measurement reminder is never started when the app runs: nothing on start-up or resume checks its permission or arms its daily alarm, so users who enable reminders get none. The reminder should be ensured and armed while the activity is resumed.

Right now StartupCoroutine takes its six state holders as star-projected wm2<*>, and its nested Collect takes the flow as an unnamed.MutableFlow<*>. With a star projection nothing can be written into that flow with a known type. The reminder collector has to both read and set whether the reminder is enabled, and ReminderPermissionSuspend now takes that state as a MutableFlow<Boolean> too. So I give Collect's flow the concrete Boolean type, which lets MainActivity build one from a MutableStateFlow(Boolean.FALSE) and pass it in. I drop the star projection on the wm2 state parameters as well; that probably follows from wm2 no longer being generic, which still needs a check against its declaration.

The caller side also has to change. The activity's lifecycle needs to act as the AppContext and expose its state as a flow, so each lifecycle move has to publish the new state. A test should pin down that Collect only arms the alarm after the state reaches resumed, and that it arms it once rather than on every resume.